The sheet dialog's callback is referred to by the name `LiveBottomSheetDialog$SheetCallback`, and no type under that name appears alongside the dialog. It should be a proper nested type of the dialog, reachable as `LiveBottomSheetDialog.SheetCallback`, so the dialog and its state/dismiss policies compile cleanly and read naturally.

Right now `LiveBottomSheetDialog` keeps a final `sheetCallback` field typed as `LiveBottomSheetDialog$SheetCallback`. That is an odd, dollar-joined name, and nothing nearby declares it. The implementers, `DefaultSheetCallback` and `AlternateSheetCallback`, implement the same name and override `allowsState(int)` and `allowsDismiss()`. I will declare a public nested interface `SheetCallback` inside the dialog with exactly those two boolean methods, plus a short doc comment. Then I retype the field to use it.

I prefer a nested interface to a standalone top-level type because the callers' comments already point to it as a member of the dialog. The field type, the two static `INSTANCE` fields, the `implements` clauses and the `@Override` comments in the two policy classes all switch to the dotted form. Other users of the old name probably exist and still need a look. A test should check that both instances accept any state constant, such as `STATE_COLLAPSED` and `STATE_HIDDEN`, and refuse dismissal.